The comparators and modules use null checks through `ha.j_2` with the opaque methods `f` and `e`, and a reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics under descriptive names, with the same arguments and labels, so the code reads clearly and depends on the usual runtime class.

In ByCityName.compare, both parameters go through `j_2.f(o1, "o1")` and `j_2.f(o2, "o2")` before the comparison keys are built. Each key is the node name with the nick name appended. The name `j_2` says nothing about what the calls do. Their shape, a non-null parameter plus a label matching its name, fits Kotlin's `Intrinsics.checkNotNullParameter`. Other classes also call `j_2.e` with labels like "o2.cityName", which fits `checkNotNullExpressionValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling it directly. I'm not wrapping the old class or dropping the checks: the labels and the order of the checks stay exactly as they are, and so does the name-joining comparison.

The same replacement has to happen everywhere `ha.j_2` is imported. That covers the other sort comparators, the DI modules, WindContextWrapper and the lifecycle observer defaults. Comments there that still say "j_2.f" probably need rewording too. After that I need to check whether anything still references `ha.j_2`. A test should confirm that a null `o1` or `o2` still throws with the label naming that parameter, and that the ordering of non-null cities is unchanged.